Broadcast event types are passed around as bare integers such as 5, 6, 8, 10, 11, 16 and 17 in many activities, fragments and adapters. Readers cannot tell what each event means, and a typo silently misroutes events. The event codes need names that every sender and handler shares.

In FindLightActivity, dataChangeHander switches on raw ints. Case 6 builds a Light from the "mac" and "name" in the bundle. Case 10 calls initData and case 11 calls BleHepler.destory. Other screens use the same numbers for the same events, for example 6 for a found device, 8 for connected, 16 for disconnected and 5 for my-light changes. Comments like "Event 6 carries..." are the only documentation. I'll route every sender and receiver through one shared class of int constants in the cons package, BroadType, with names such as FOUND_DEVICE, BLE_OPENED and BLE_CLOSE. I'm choosing constants over an enum because sendDataChangeBroadcast and dataChangeHander already take an int. Java switch labels also need compile-time constants, and static final ints keep both signatures unchanged.

The values must match the old numbers exactly, or handlers stop firing. Every file that sends or handles these events has to be converted in the same pass. A test should check that each constant equals its former literal and that each handler still reacts to the event type it handled before.